The my-center presenter crashes when a screen initializes it only through the four-argument initData and the user-center request returns code 400 (expired token): mainActivity is null there. Instead, the user should be sent to the login screen, not crash.

When getUserCenterData gets a 400 reply, the callback checks mainActivity.isTourist() so that tourists are not pushed to login. The four-argument initData sets activity and the pile layouts but never sets mainActivity. Any caller that uses only that overload therefore hits a null dereference on an expired token. The javadoc on initData already warns about this path, and about initrole, which needs ivIsVip.

I guard the tourist check so that a null mainActivity is treated as "not a tourist". The app then opens LoginActivity through the activity field, which initData does set. I don't change initData to require a MainActivity, because the callers probably use it from screens that have none. I update the javadoc so it names only initrole as the remaining hazard. A test should deliver a 400 to a presenter set up only through initData. It should assert that LoginActivity starts with no exception, and that a tourist MainActivity still suppresses the login screen.